When the recharge screen opens without network, or the connection drops and comes back while it is open, purchases left unfinished from earlier are not picked up again. Once connectivity returns, the screen should resume those pending orders so users get what they paid for.

In RechargeActivity, the observer on NetworkUtil.networkState has an empty body, so network changes are ignored. Any unfinished-order recovery therefore depends on other triggers, and a user who opens the screen offline and later reconnects never has pending orders resumed. The natural hook is this existing observer. Whenever an emitted state reports isAvailable, I call UnfinishedOrderHandler.Launcher.start(this) and pass the activity as context. An unavailable state does nothing.

The main edge case is repeat emissions. The observer probably fires on the initial state and again on every reconnect, so start may run several times in one session. I still need to check that the launcher is idempotent, or that it skips work already in progress, so orders are not processed twice. The handler and its launcher live elsewhere and need a check too. A test should confirm that an available state triggers one start, an unavailable state triggers none, and a flip from unavailable to available triggers recovery.